The fingerprint-cache test class for job L10 also asserts the exact key strings of LTE and CDMA cells, the different-API key suffix, cell validity and Wi-Fi MAC-to-number conversion. Those are details of the bean classes, not of the cache. The test should cover only what L10 owns: whether two fingerprints are the same place, or share enough access points. That keeps a failure here pointing at cache logic, and its description should say so.

Today `LocationCacheUtilTest` has a `cellAndWifiKeys` test. It pins `AmapCellLte.getKey()` to "460:0:4321:123456789" and `getKeyWithDifferentApi()` to the same key with ":1" appended. It also checks that an LTE cell with `Integer.MAX_VALUE` is not valid, that a CDMA cell's key is sid:nid:bid, and that `AmapWifi.macToLong` and `longToMac` round-trip, with 0 returned for a string that is not a MAC. None of this exercises the cache's comparison logic. It pins string formats owned by the bean classes, so a change in a bean's key layout would break a test whose class comment says it is about fingerprint caching.

I am dropping that test rather than rewriting it. The class then covers only the same-place and shared-access-point checks. I will reword the class Javadoc to match, so it no longer claims to cover keys. Once the test is gone, `assertEquals` and the `AmapCellCdma` import are unused, so both go. `AmapCellLte`, `AmapWifi`, `assertTrue` and `assertFalse` are still used by the helpers and the remaining tests, so they stay. Whether bean keys need their own coverage somewhere else is a separate question I still need to look into.

The same cleanup runs through the other tests. The protocol test stops checking the cipher round trip and instead checks that the V56 codec puts imsi, imei, OS version, MAC, adiu, model and carrier into the right header and device fields. After the edit, the remaining tests in this class should still build fps with the `lte` and `wifi` helpers. They should still pin true/false results for same serving cell and for shared access points.